The counter shipment detail screen, and several other screens, hold JSON objects through an opaque type, `lc.z_2`. Anyone reading the code cannot tell that the field `$o`, the legs state value or the courier entry are ordinary JSON objects. Across the codebase this is also reached for through an unclear member, `.d`, to get at the keys. I want these places to use the standard kotlinx.serialization `JsonObject` type by name. The screens should render exactly as they do now, and the code should become readable and consistent with the rest of the JSON handling.

Right now `ShipmentScreenContent` declares its `$o` field and the matching constructor parameter as `lc.z_2`. Inside the list-building code it casts `$legsState.getValue()` to `lc.z_2`, reads the "legs" list with `JsonFields.getList` and the "courier" object with `JsonFields.getObject`, and then emits the legs block only when the list is non-empty or a courier exists. These values are JSON objects passed around from the API layer and `JsonFields` helpers. The unclear type name is what makes the code hard to follow.

I'll import `kotlinx.serialization.json.JsonObject` and use it for the field, the constructor parameter, the cast of the legs state, and the local `courier`. The control flow stays exactly the same: the null check on the legs state, the `!list.isEmpty() || courier != null` condition, and the item passed to `ShipmentItemsContent`. I'm not wrapping the value or adding a typed model. The point is only to name the type that is already there, so a rename of the declared type is the smallest honest change.

This can't be done in one file. Every constructor caller that passes `$o`, and `ShipmentItemsContent`, which receives it, probably needs to agree on the type. `JsonFields.getObject` and `getList` must accept and return `JsonObject`. The same substitution runs through `DocumentPrinter`, `CsScreenRenderer` and `ScheduleScreen`. In `CsScreenRenderer` the `.d.keySet()` access becomes plain `keySet()`, because `JsonObject` is a Map. Other files also still need a look. A test should pin the legs gating: a null legs state skips the block, an empty leg list with no courier skips it, and either a non-empty list or a present courier shows it.